The image loader now lives under `com.sollevia.wybx.utils.imageloader`, and its loader class is spelled `WYImageLoader`. It is no longer at `com.sollevia.module.utils.imageloader` as `WyImageLoader`. The web preview dialog still uses the old import and name, so it has to follow the move to keep compiling.

`PreviewForWebDialogFragment` imports `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When `imageUrl` is non-empty, it calls `getInstance().download` with a `CustomViewTarget<ImageView, Bitmap>` bound to `ivImg`. The loader has moved to `com.sollevia.wybx.utils.imageloader`, and the class is now spelled `WYImageLoader`, matching `WYImageOptions`. So the old import and the call site both stop resolving. The same fix is needed across the other callers: the personal center, the VIP group dialog, and the chat and live image items. I could add a deprecated alias at the old path, but the callers are being switched to the new package, so I'll just change the import and the single call.

The download call keeps the same arguments and target, so behaviour should not change. Failures and clears are still ignored, and the bitmap stays null after a failed load. I'll check that no other file in this module still imports the old path. The real test is that the module compiles, plus a quick manual check that a URL image still loads and the buttons respond once the bitmap arrives.